Items parsed from SharePoint JSON get their login-derived user name stored only as the local path, and the item's owner is left unset. Ownership checks and owner displays then see no owner. Parsed items should carry the author as their owner for both on-premise and other repository types.

The parser derives a user name from the author's login name. For SHAREPOINT_ON_PREMISE it takes the part after the first backslash, and for other types it takes the third "|"-separated field. It stores that value with setLocalPath and then calls verifyOwner(currentItem). The comment says the owner is taken from the login name. The owner field itself is never set here, so verifyOwner probably checks a null or stale owner. I want to set the owner to the same derived value in both branches, next to the local path, rather than change verifyOwner or FileDao to read the local path. Reading the owner from the local path would tie two unrelated meanings together in more places.

If the login name is null, the path stays null, and the owner becomes null as well. Malformed names still throw ArrayIndexOutOfBoundsException, and I'm not changing that. A test should parse an on-premise "a\b" login and a claims-style "x|y|z" login, then assert that both the owner and the local path equal "b" and "z".